The value from CryptoUtil.generateKey() that each request shares with its ResponseHandler goes by a different name at every call site: currentTimeString, token, sessionId, tag, requestTag. The login one is especially misleading. One honest name everywhere would make the pattern plain to readers.

In LoginActivity the login request builds a value with CryptoUtil.generateKey(), stores it in a local called currentTimeString, and passes it twice: to the ResponseHandler<BackSessionParams> constructor and as the last argument of ApiClient.getWithParams. Nothing about it is a time string. It is a generated key made fresh for each login attempt. The comment above it calls it a token, which adds a third name for the same thing. Other screens do the same call with other names: token in LoginFragment, sessionId in SettingActivity, tag in LockShowActivity and LockSettingActivity, requestTag in HomeFragment.

I rename the local to key wherever this pattern appears and make the comments say "key" to match. I keep the value as a local and make no shared helper, so each call site still shows that handler and request get the same value. This is a pure rename: the generated value, where it is passed and its order in the arguments stay as they are. No behaviour changes, so there is nothing new to test beyond checking that login still builds and runs as before.